When the wallet data loads in MasterCollegeActivity, the debug log prints the full server response, the whole "datas" string and the parsed object. That floods logcat and exposes the user's wallet details. The logs should keep only enough to confirm the request worked.

Right now the onSuccess callback logs three things. It logs the entire response string under "添加地址" and the raw "datas" JSON under "我的钱包". It also logs the Mastercollege object itself, which probably prints an unhelpful default toString rather than its fields. So I get either noise or too much account data in logcat, and neither helps diagnose anything.

I'll keep the Log.e calls but change what they print. For the response and the "datas" string I'll log only their lengths, which still shows whether the payload arrived and is non-empty. For the parsed object I'll log getWorker_purse(), the one value this screen actually uses. I could remove the logging outright, but lightweight signals are still useful when the request misbehaves. A null result would now throw on length() before the JSON parse instead of inside it, so that path is worth a look. Similar logging in other activities probably needs the same cleanup.